Keyboard, density and screen helpers are spread across several small utility classes (KeyBoradUtil, DensityUtil, ScreenUtil), and they name the same operations inconsistently: hideKeyboard/showKeyboard next to showSoftInput, and dip2px, dp2px and dpToPx side by side. Callers should use one consistent helper for these phone-level operations, so the code is easier to read and the duplicate helpers can eventually go away.

In this dialog fragment, soft-input handling goes through KeyBoradUtil in three places. The request success handler hides the keyboard before dismissAllowingStateLoss. A Worker.postOnMainThread runnable shows the keyboard for inputView. dismissWithActivity hides it before dismissing. Other callers already mix KeyBoradUtil.showSoftInput with showKeyboard, and the density conversions use three different method names. PhoneUtil is already imported in some adapters, so it is the natural single home. I repoint these calls to PhoneUtil.hideSoftInput and PhoneUtil.showSoftInput with the same Context and View arguments, and swap the import. I rename rather than add wrappers to KeyBoradUtil, because wrappers would keep the split alive.

The ordering in this fragment stays the same: hide, then dismiss. The getContext() null cases are unchanged too, and the PhoneUtil methods probably need to tolerate a null context the same way the old ones did. That still needs a look. The other call sites (CoreBridge, LoginActivity, the adapters, TailorLinearLayout) get the same treatment. A test should check that the keyboard is actually shown when the dialog opens and hidden on both dismissal paths, and that the dp conversions give the same pixel values as before.